The branch picker screen does not build against the rest of the app. Its imports point at an `unnamed` package. Routing, extra injection and delivery of the chosen branch go through helpers (`ServiceManager`, `s11`) whose role is unclear. The sibling city, agreement and edit-branch screens are being moved onto ARouter and EventBus, and this screen has to follow.

It also has a gap. After a user enters a branch by hand on the edit-branch screen, the picker should close along with it, and today it is not clear that it does. It should compile, receive `bankCode` and `cityCode` from the route, post the picked `Branch` to subscribers, and close correctly in both flows.

Today BranchActivity imports its binding, adapter, presenter, view interface, SearchBinder and TitleBarHelper from an `unnamed` package, and none of those resolve. It calls `ServiceManager.getInstance()` both for `inject(this)` and for building the `/jst/mch/edit_branch` route. It posts the chosen branch through `s11.getInstance().post(branch)`. The comments say no activity result is set, so whoever opened the picker learns the selection only through that post. The generated `BranchActivity$$ARouter$$Autowired` is moving to `ARouter.getInstance()`. Subscribers elsewhere probably listen on EventBus, since the city and edit-branch screens post there. So `s11` has to become `EventBus.getDefault()`, or the branch never reaches them.

I point each import at its real package: the databinding class, the home adapter, presenter and `view.activity.i` view, and the common utils. I swap `ServiceManager` for ARouter in both places and `s11` for EventBus. Injection still has to run before `loadBranches`, because `BranchPresenter.loadBranches` reads `getBankCode()` and `getCityCode()` from the view. I keep `inject` ahead of `initEvents`.

The less obvious part concerns EditBranchActivity. It posts its Branch and then calls `ViewManager.getInstance().finishActivity(2)`, which probably closes the top two tracked screens. That only works if BranchActivity is in ViewManager's stack, so I register it with `addAct(this)` in `onCreate`. I could finish the picker from an event subscriber instead, but the edit screen already relies on ViewManager, and keeping one mechanism is simpler. Whether ViewManager drops activities on destroy still needs a look, or the stack may hold a finished picker.

A test should check three things. First, that `bankCode` and `cityCode` extras reach the presenter's request. Second, that tapping a branch posts that exact `Branch` on EventBus and finishes the picker. Third, that saving on the edit-branch screen delivers the branch and leaves neither screen open.